When the user grants the install permission for a pending APK, the app shows the "无法安装应用程序" (cannot install) toast instead of continuing, and when they deny it, the install path runs. The outcomes are reversed. Granting should continue the install, and denying should show the toast.

In onRequestPermissionsResult, for apkInstallRequestCode, the code calls showError(pendingApkPath) only when pendingApkPath is non-empty, grantResults has at least one entry, and grantResults[0] equals PackageManager.PERMISSION_DENIED. Every other case falls to the "无法安装应用程序" toast. So a user who grants permission always gets the failure toast, and a user who denies it goes down the path meant for success. The comparison is simply inverted. The name showError is unclear for what is probably the continue-install step, but I am leaving its behaviour alone and only fixing which result reaches it.

The smallest correct fix is to compare against PERMISSION_GRANTED and keep the rest of the condition. That way an empty pendingApkPath or an empty grantResults array, as happens when the request is cancelled, still ends in the toast. A test should check four cases. A grant with a pending path calls showError with that path. A denial shows the toast. An empty results array shows the toast. An empty path shows the toast even when permission is granted.